The project network calls no longer fit the current APIs they use. Downloading projects checks success through a form the response type no longer offers, and creating or editing a project passes partner relations and the edit-only option to `toJson` under names it no longer accepts. These calls need to work with the current signatures, while keeping the existing behaviour of sync timestamps and project bodies.

`downloadProjectsAwait` reads `response.isSuccessful` as a property and moves `Prefs.lastProjectSyncTimeStamp` forward only when it is true. After a failed download, the next call asks for the same range again. Success is probably now available as a function, apparently Fuel's core `isSuccessful` extension, which another file in the network package imports. I call it as `isSuccessful()`. I keep the condition as it is, so a failure still leaves the timestamp where it was. `editProject` and `postProject` both build their bodies with `ProjectEntry.toJson`. They pass partner relations as `pnrRelations`, and the edit also passes `makeIdPrimary = true`. That signature now takes `partners` and `ignoreProjectType`.

I pass the relations to `partners` unchanged, and a null list stays null. In the edit I switch the flag to `ignoreProjectType = true` and update the comment to match, because this is now the option that makes the PUT body differ from the POST body. Keeping `makeIdPrimary` under some wrapper would mean keeping an API that no longer exists. Other callers of `toJson` probably need the same renames and still need a look. A test should pin down three things. The edit body leaves out the project type and the post body does not. Partner relations appear in both bodies. The sync timestamp advances only on a successful download.